Many test classes each repeat the same few lines to log in the data file's trainer. The setup calls loginTrainer with the fixed credentials through a Retrofit TrainerApi, converts the returned data to JSON and saves it with UserSession. The copies have already begun to drift, for example one storing a Member first. Tests need one shared way to reach the logged-in trainer state so that any change to how login works is made in a single place.

In the setup of ScannedBarcodeActivityTest, AppProcess.fresh() runs and then the test builds a TrainerApi from ApiClient.createRetrofit(). It calls loginTrainer("trainer@example.com", "trainer123"), blocks for the response's data, and saves it through UserSession.saveUser(app, new JSONObject(new Gson().toJson(...))). The same sequence appears in VideoChatViewActivityTest, MainActivityTest, FaceRecognitionActivityTest, SelectLanguageActivityTest, TrainerProfileFragmentTest, and MemberDay.loggedIn. Since the tests already talk to the stub server through support.Backend, I will put a single static helper there. It will use RuntimeEnvironment.getApplication() in place of each test's app field and return the Member, so callers that need the trainer can have it. I prefer this to keeping MemberDay.loggedIn, because MemberDay is about reaching member screens and login is not specific to it. I will remove that method, and its callers probably need to be pointed at the new helper.

In this file, the Gson, JSONObject, ApiClient, TrainerApi and UserSession imports become unused and should go. The setup behaviour itself should not change, and the existing tests staying green is the check for that. TrainerProfileFragmentTest still needs its own TrainerApi for api.login, so it keeps that.